Opening a file for writing through FileSystem truncates it in effect: new data lands at the start and overwrites what is already there. Writes should append to the existing content instead. Separately, listing directory entries should not reopen a connection that already exists, and should always release it, even when listing fails.

The output-stream path creates the file if it is missing, then calls connection.openOutputStream() with no offset. That starts writing at byte zero, so appending to a log-like file clobbers the old bytes. Passing connection.fileSize() as the offset makes the stream begin at the current end. For a newly created file the size should be zero, so behaviour there stays the same. Whether fileSize() can throw on an empty or just-created file still needs a look.

In listEntries, openConnection() is called every time, even if connection is already set, and close() is skipped when list() throws. I only open when connection is null, and I move close() into a finally so the connection is released on failure too. A test should write, reopen, write again, and check that both pieces are present. A second test should make list() fail and check that the connection gets closed.